Screen tests that need a signed-in user have to build the account state themselves, and each does it slightly differently. I want one shared way in the test host to start a test as a logged-in user with a chosen set of permission codes. The app should talk to the fake server, and the stored user and current role should look the way the login and node-selection screens leave them. This keeps tests short and consistent.

Today AppHost gives tests a reset Backend through backend(), plus helpers to launch the next started activity and to idle the looper. Nothing puts a user into AccountUtils, so every test that opens a screen behind login has to save the user, the grid, the token and the server address by hand. The AppSelectNodeActivityTest I'm writing wants to begin from a normal logged-in state and then replace the whole saved user with one of its own that carries two roles. Other screens probably gate features on appAuthSourceCodes, so taking the permission codes as varargs lets each test pick exactly what the role holds.

The helper gets the backend and builds a single role: grid g1, enterprise e1, org o1, with the codes as a JSON array. An empty varargs gives an empty array, not a dangling comma. It points saveInnerIpAddress at server.url(), saves a user u1 (张三) whose userRoleList contains that role, sets it as the current grid, sets the token and marks the privacy terms as accepted, then returns the server so callers can add answers to it. I write raw JSON strings instead of building entities, so the values pass through the same parsing path real logins use. Tests should check that screens read this state without crashing, and that a later saveUser call still overrides the user.